In the registration screen, the local variable holding the second password entry is called password1, next to password. That suggests it is the first password, not the confirmation. It should get a name that says it is the re-entered confirmation, so the validation reads correctly.

In the registration handler, phone, code and password are read from their fields. The re-entered password from etPassword2 goes into a variable named password1. That name sits right beside password, which comes from etPassword1, so it reads as the first entry, inverted from what it holds. The code checks that the second entry is non-empty and then compares the two with TextUtils.equals. The equality check is only reached when both fields are non-empty, so two blank fields never count as a match. That ordering has to stay as it is.

I'm renaming it to confirmPassword rather than password2. That name says what the field is for and doesn't invite a second numbering scheme. The rename is purely local: the toasts, the order of checks and the comparison operands stay the same. Since nothing observable changes, any existing tests of the mismatch toast and the empty-confirmation toast should keep passing as before.